In SmileyDrawables, some parameter names are misleading. resolveColor takes a one-letter `r`. createSimpleStateBackground uses `mContext`, a field-style name, and `defSelectedId`/`selectedSelectedId`, which suggest resource IDs even though those values are used directly as colours. Renaming them would make the intent clear to readers and callers without changing any behaviour.

resolveColor takes a colour resource id. If AppEnvironment is initialized, it resolves the id through the skin manager's getColor. Otherwise it falls back to res.getColor. The name `r` says none of that, so I'll call it `colorId`. In createSimpleStateBackground, the comment already says the two ints go straight through to createStateBackground as colours, with -1 for no item scaling. Yet they are named `defSelectedId` and `selectedSelectedId`, which invites callers to pass resource IDs. `defaultColor` and `selectedColor` match what they really are. `mContext` follows the member-field convention even though it is a parameter, so it becomes `context`.

This is a pure rename. Java binds arguments by position, so callers need no change, and the bodies keep their logic and argument order. A test isn't really needed. The only things to confirm are that the file compiles and that the state background still gets the same colours.